When `secureChannelTask.get()` returns its result map, the code casts it to `HashMap<String, String>` explicitly. The same happens with the Boolean result of the CRL task in the TCP client. These casts add noise and trigger redundant-cast warnings. The results should be read directly with no behaviour change, so the async call sites are cleaner.

At three call sites in SecChannelWeb, the code runs `secureChannelTask` and then casts the result of `get()` to `HashMap<String, String>` before reading the "Data" and "Error" entries. Two of these use `executeOnExecutor` and one uses `execute`. The casts are probably leftovers from an untyped AsyncTask. If the task class now declares its result type as `HashMap<String, String>`, `get()` already returns that type and the cast does nothing except raise a warning. The `(Boolean)` cast on `crl.get()` in WSTCPClient is the same case. I drop the casts and keep the assignments and checks as they are.

I still need to check that each task class really declares those generic result types. If a task is raw or declares `Object`, removing the cast breaks the build. The Boolean check relies on auto-unboxing, so a null result would throw either way. Compiling is enough to verify this, since runtime behaviour is unchanged.